The screen tests for the SMS settings screens repeat the same steps again and again: sign in and pick a drawer item, tap a row and pick up the screen it starts, answer a text-entry dialog, hand a finished screen's result back, and read text out of a list row. Each test class keeps its own private copy of these steps, and the copies have drifted apart in names and details. The helpers should be shared by every screen test so each test reads as the user journey it checks. The assertions and the behaviour under test must stay exactly the same.

Right now this test class carries its own private helpers. smsMenu signs in as a user and selects the SMS item in the navigation drawer. answerDialog grabs the latest AlertDialog, reads the text in its editText, types new text, presses the positive button and settles. returnTo waits for the child activity to be finishing and passes its result code and intent to the parent. row measures the RecyclerView at 1080 by 5000, lays it out and takes the item view at a position. rowText casts a child of that row to a TextView and reads it. Most tests also repeat the same three steps each time: click a view, take the next started activity with next, then settle.

The sibling test classes hold their own versions of the same ideas under other names. One class uses pickListItem and returnResult, another uses chooseItem and returnTo. One has a rowText that takes no list id. So one step can have two spellings and two slightly different behaviours depending on the file. I want one version of each helper, defined once in the StandInCase base class, so every screen test drives the app the same way.

In this class that means smsMenu turns into a base helper. It signs in with the seeded password, the name plus "-pass", and selects any drawer item by id, so the permission test just asks for the SMS item as "bob". The click-next-settle steps turn into one call that gives back the settled screen. emailSms, allowedAddresses, smsSettings and emailSmsSettings each become a single line chained through it. answerDialog keeps its contract, returning the text the dialog first showed, but it probably moves to the base under a shorter name. returnTo, row and the row-reading step also leave this class. I read row text through a text overload that takes a View, not through a separate rowText, so the same row lookup serves both clicking and reading. That overload has to live in the base next to the existing text(activity, id).

The shared row behaves differently from the local one, and I need to check that this class still holds up. It lays the list out at 4000 high, not 5000. The lists here only look at positions 0 to 2, so that should still be enough, probably. It also returns null when there is no view holder, or when the row is a placeholder holding a progressBar or tv_empty_list. The old version would have thrown on a missing holder. Every lookup in this class comes after a settle, so real rows should be there. A null would now fail as a null-pointer exception at the caller, which still fails the test. The shared returnTo settles on its own, so callers need not add a second settle.

Once the helpers move out, a lot of imports in this class become unused. DialogInterface, NavigationView, AlertDialog, RecyclerView, EditText, ShadowActivity and ShadowDialog can all go, and the base class gains the imports it needs. Activity, View and TextView may still be used elsewhere in this class, so I'll leave them until I've checked. The other screen test classes switch to the same shared names in the same pass, so no private copies are left behind.

No new test is needed, because this is a pure test refactor. The existing assertions are the specification and none of them change. That covers the row texts in the allowed-address, stripped-string, inbound-rule and delivery-report lists, the toasts, the server state after each add, edit and delete, and the permission extra. What I need to confirm is that every test in this class, and in the sibling classes, still passes against the shared helpers. I should pay most attention to the dialog answer returning the previously shown text, and to results reaching the calling screen after the child finishes.